Across the SDK, several methods in Tracker and related classes are written in a roundabout way. Some store a value in a local variable only to return it on the next line. Others set a URL string to "" and then overwrite it straight away. This clutter makes the event-sending paths harder to read and review. The code should be tidied so each value is declared where it is computed, with behaviour unchanged.

In Tracker, cancelRecentSending and cancelSendingShutDownEvent each store the result of queue.removeRecentEvent in a local "succeed" and then return it. The batch request builder declares url as "" and later assigns the v2 batch path. The single-event builder does the same before calling getEventEndPoint. None of these temporaries is read in between, so they add only noise. I'll return the call result directly and declare url at the point where it gets its real value. The same pattern appears in DeferredLinkManager, DeeplinkFetch, JalvaTo, Placement, EventQueue and WifiListProvider, so I'm cleaning those up together for consistency.

The one ordering point that matters is in the batch builder. Config.getInstance().updateLastAppInfoUpdateDate() has to stay before the URL is built, and the comment there describes that call. Moving the declaration below it keeps the order. It also keeps the URL exactly the same: host, "/api/v2/apps/", app id, "/events/batch/mobile-app/" and the category. Since this is a pure refactor, there's no new behaviour to test. The existing tests should still show that removeRecentEvent results pass through unchanged, including for category 9260. They should also show that single and batch requests still go to the same endpoints.